The translation dialog for a caption reads the caption's name from the list only once the translation comes back. If the list has changed in the meantime, the title shows the wrong caption, or the app crashes with IndexOutOfBoundsException. The dialog should always be titled with the caption the user asked to translate.

At present CaptionTranslationListener keeps only the activity and the position. When the translation arrives, the callback posts to a handler. Inside it, ListCaptionActivity.getCaptions(activity).get(position).getFullName() gives the dialog title. Translation is asynchronous, so the list can change before then. An existing comment already warns that the list must still hold that position. If items are added or removed, the position may point at another caption or lie past the end. I will read the full name in the constructor, while the position is known to be valid, and store it as a CharSequence field. The dialog then uses that stored value.

The position field stays, because other code may still use it. I have not checked the COPY listener or anything else that reads it. The stale comment gets replaced with one that states when the name is taken. A test should start a translation, change the captions list, then deliver the result. It should check that the title matches the original caption and that nothing is thrown.